The incoming-call screen schedules an automatic answer (a headset-key press) five seconds after it resumes or after the accept button is tapped. That pending answer is never cancelled. If the user rejects the call, or the screen pauses or is destroyed, the answer still fires afterwards. A pause followed by a resume also stacks a second answer on top of the first. On top of that, the keyguard the screen disables is never re-enabled when the screen goes away, so the device stays unlocked. Once the screen is paused, no stale answer should fire, and leaving the screen should restore the lock.

Right now every place that schedules the answer (onResume, the accept button's listener, and the accept listener set up in the ringing branch of the phone listener) does `new Handler().postDelayed(new recivecall(), 5000)`. Each call creates a throwaway Handler and a fresh Runnable, so nothing holds a reference that could later be removed. In onCreate, `keyguardManager.newKeyguardLock("MyKeyguardLock")` goes into a local variable and `disableKeyguard()` is called on it. After that the lock object is out of reach and onDestroy can't re-enable it. onDestroy already removes `sendUpdatesToUI` from `handlernew` and stops the telephony listener, so it is the natural home for the cleanup that is missing.

The fix is to post everything through the existing `handlernew`, using one stored Runnable field. Then `handlernew.removeCallbacks(answerCall)` cancels all pending answers at once. I could keep a separate Handler just for answers. But `handlernew` already exists and is already cleaned up in onDestroy, so a second one would add nothing. I cancel in onPause, not in onDestroy. Rejecting calls finish(), and the activity pauses before it is destroyed. onResume then posts the answer again, so a pause/resume cycle ends up with exactly one pending answer instead of two. I'll leave a short comment saying that onResume re-posts, so the removal doesn't look like it drops the answer. The keyguard lock becomes a field, and onDestroy calls `reenableKeyguard()` on it, guarded by a null check in case onCreate failed before the lock was created.

There is an edge case: if the user taps accept and the screen pauses within the five seconds, that answer is dropped. onResume posts a new one, though, so nothing is lost if the screen returns. Because the Runnable is shared, several accept taps before it fires still queue multiple posts. The removal in onPause clears all of them. Which class of keyguard the field uses should match the existing import, so nothing else in the file needs to change.

Tests should cover three things. First, after setup followed by pause and resume, no media key arrives at 4900 ms and exactly one arrives at 5000 ms, which proves there is no duplicate. Second, tapping reject and then pausing, stopping and destroying the controller produces no media key after 5000 ms more. Third, the keyguard lock stays disabled while the screen is shown and becomes enabled again after destroy.